The app menu screen works, but it is hard to read and maintain. Navigation, the logout confirmation dialog and the menu colour lookups all go through helpers with short, unclear names and single-letter methods, so nobody can tell what a line does without chasing it down. The screen should use the standard AndroidX navigation, Material dialog and resource APIs directly, matching the rest of the UI. It should also use the current names of the menu destinations and of the preference lookup extension. Users should notice no difference: the same rows go to the same screens, and logout is still confirmed first.

Today the debug, archive export, settings, add-camera, help and notifications rows call `y1.d_2.a(this).T(...)` with a `MenuDirections` value. From the call shape, the first part probably finds the nav controller and `T` navigates, but the names say nothing. The logout confirmation is built with `n4.b_2(requireContext())`, followed by `.i`, `.C(false)`, `.r` with a yes handler that calls `authManager.logout()`, `.l` with a no button and a null listener, and finally `.x()`. The text and icon colours for `MenuAction` items come from `m4.a_2.c(appContext, colorRes, this::class.java.simpleName)`. None of this is wrong in behaviour, but it cannot be read or reviewed.

I'll replace each piece with the standard API it stands for. Navigation becomes `NavHostFragment.findNavController(this).navigate(...)`. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Other screens are moving to the same builder, so the UI stays consistent. Colours become `ContextCompat.getColor(appContext, colorRes)`. I'll keep these as fully qualified calls at the call sites so each line says exactly what it invokes. I'd rather not add another local wrapper, because a new wrapper would just bring back the indirection I'm removing.

The colour helper takes a third argument, the simple class name. It was probably used only as a tag for diagnostics when a lookup failed. `ContextCompat.getColor` has no such parameter and throws if the resource is missing. The ids used here are `menu_text`, `menu_action_icon` and `menu_alert_foreground`, all compile-time resource references, so dropping the tag changes nothing in normal use. I'll keep the mapping itself exactly as it is. `Billing`, `ProfileAction` and `ServicesAction` get the normal colours, and `LogoutAction` gets `menu_alert_foreground` for both text and icon.

For the dialog, the mapping has to stay exact. `setCancelable(false)` carries over the `C(false)` call, so back and outside taps still can't dismiss it. Only the positive "yes" button runs `authManager.logout()`, and the negative "no" button keeps a null listener, which simply closes the dialog. The comment above the dialog already states this contract, and it stays true.

Two destinations change name. The archive export row will navigate with `MenuDirections.toArchive()` instead of `toArchiveExport()`, and the help row with `toSupport()` instead of `toHelp()`. Debug, settings, connect camera and notifications keep the names they already use. These renames probably follow the generated directions for the menu graph, so I need to check the nav graph to confirm that `toArchive` and `toSupport` exist and still lead to the export and help screens. `requirePreference` now comes from `app.ext2` instead of `ext`. I need to confirm it has the same generic signature, because both the `requirePreference<Preference>(DEBUG)` form and the form that infers the type from the declared type are used here. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The current helper presumably assumed the same thing, but that is worth a look.

A test should check that tapping each preference, including debug when it is visible, navigates to the expected destination on a test nav controller. It should also check that the logout action opens a dialog that can't be cancelled, that "yes" calls `authManager.logout()` exactly once, and that "no" never calls it. A simple check that the colour resolvers return the resolved values of the three colour resources for each `MenuAction` type would pin down the colour mapping.